The recent-emoji list class carries a stray "2" suffix in its name, and it exposes its change notifications through opaque, unclear types (Mia, rfa) with cryptic one-letter methods. Other code cannot easily subscribe to recently used emoji updates with standard reactive tooling. The class should go by a clear name and publish new recent emojis as an ordinary RxJava stream that callers can observe.

Right now RecentEmojiList2 extends ArrayList<EmojiKey>, loads saved entries from preferences in init, and whenever an emoji is added at index 0 after evictOverflow, it pushes that key into emojiSubject through a call named a. The subject is a Mia created with Mia.h(), and the public emojiObservable is an rfa produced by emojiSubject.d(). These names say nothing about what they do. By how they are used, they look like a hot subject, a read-only view of it, and an emit call. I'll swap them for RxJava's PublishSubject.create(), hide() and onNext(). A PublishSubject fits because subscribers only need emojis added after they subscribe; the initial state is the list itself. hide() keeps callers from casting the observable back to a subject and emitting into it. I'll also rename the class to RecentEmojiList.

The constructor and the EmojiCache2 dependency stay as they are, and init still calls loadRecent after context is set. Every place that builds RecentEmojiList2 or subscribes to emojiObservable with the old types probably needs updating, and the project needs the io.reactivex dependency. A test should add a key, check that it sits at index 0, and check that a subscriber receives exactly that key.